The scan fragment that merges newly scanned commodities into the form, bumps the quantity and sets up the aux-property field uses local names that say nothing about their contents, such as `cc`, `fda`, `bd`, `dd`, `i`, `gField`, `inflateD` and `aff`. One, `toRemove`, is misleading: that list is only built up and saved back, never removed from. This makes the merge and quantity logic hard to follow and easy to misread when changing it. I want these locals to have clear, accurate names, with no change to what the fragment does or writes into its arguments.

The save path reads the existing rows from the `FORM_BODY` argument into a list called `cc`. It appends each new commodity's body widgets, flattens each row into a JsonObject called `fda`, adds the string form to the `DATA` list, and writes `cc` back as `FORM_BODY`. Then it builds a list named `toRemove` from `BASE_INFO_COMMODITY` plus one `Data` per new commodity, each held in a local called `dd`, and stores that list back under the same key. Nothing in that block removes anything, so `toRemove` tells a reader the opposite of what happens. The other names are just opaque. `bd` is the commodity's raw data, `i` is a quantity, `gField` is a widget whose field name appears in a field's relation id, `inflateD` is the item's JSON, and `aff` is the `FAuxPropID` widget.

The cause is naming only, so the fix is naming only. I use `bodyWidgetRows` for the row list, `rowJson` for the flattened row, `commodityData` for the raw data, `baseInfoList` and `baseInfo` for the base-info list and its entries, `qty` for the counter, `relatedWidget` in the relation loop, and `itemJson` and `auxPropWidget` in the aux-property setup. The comments already there describe behavior in terms of rows, units, quantities and the aux filter. The new names line up with that wording, so the comments need no edits.

The code invites bigger changes. I could pull the row flattening into a helper, replace the anonymous `ArrayList` subclass with an ordinary list, or move the `PriceItem` lookup out of the per-widget loop. I am leaving all of those out. Each one changes structure or order of evaluation, and I want this change to be reviewable as a rename with no behavior change. The double-brace list also has to stay an `ArrayList` subclass so the cast to `ArrayList<? extends Parcelable>` keeps holding, and a rename does not touch that.

The risk with a rename is capture or shadowing. `commodityData` is declared inside the widget loop while `commodity.getCommodityData()` is a method call, so they do not clash. I still need to check that no outer local or field by that name is read later in the method. `baseInfo` lives inside an instance initializer of an anonymous class, where a field of the same name on the fragment would be shadowed. I should check that no such field is meant there. `relatedWidget` sits in a lambda alongside `data`, `fieldElement`, `currentBodyWidgetList` and the loop-local `mCurrentMap`, and it must not hide any of them. `qty`, `itemJson` and `auxPropWidget` need the same check against the rest of their methods.

No string keys change. `FORM_BODY`, `DATA`, `BASE_INFO_COMMODITY`, `BASE_INFO_NEW_CHOOSE`, `FUnitIDView`, `priceItem`, `PriceItem`, `FAuxClassID` and `FItemID` stay exactly as they are, because whatever reads these bundles and JSON objects depends on them. Each rename touches only locals within one method, so no other file needs to change.

Tests should pin down that behavior is unchanged. After a save with a known set of new commodities, the `FORM_BODY`, `DATA` and `BASE_INFO_COMMODITY` arguments should hold the same content as before. The quantity increment should still turn an empty, null or "." value into 1 and cut a decimal to its whole part before adding one, and it should copy the result into `Fauxqty` when that widget exists. The aux-property field should still be disabled for an `FAuxClassID` of "0" or a non-primitive value, and otherwise be enabled with a filter of " t4.FItemID=" followed by the item id.